The page-loading fragment still calls the Shopify Buy SDK through unreadable short names such as b_2.c, b_2.ba_2 and v9.f_2. It should use the SDK's descriptive Storefront and QueryGraphCall API, as the code around it is moving to, so the page fetch stays readable and maintainable.

When the page handle is not found in CatalogQueries, CommonPageFragment builds a query with b_2.c(AppUtils.getDirectives(), new StringArgumentDefinition(handle, 3)). It types that query as b_2.ba_2, passes it to the graph client's c(), casts the result to v9.f_2 and calls e() with a CacheSetupLambda wrapping TaskCallback. The behaviour is fine; the names are the problem. Other callers such as ShopifyRequests.createQuery and SearchQueryListener now use Storefront.QueryRootQuery, Storefront.query and queryGraph, and this fragment should match them.

I will swap the import for QueryGraphCall and Storefront. I will build a Storefront.QueryRootQuery, call queryGraph, cast to QueryGraphCall and enqueue the same CacheSetupLambda(new TaskCallback(this, handle), 1). The arguments, the null-handle guard and the CatalogQueries branch stay the same. Some call sites elsewhere still cast to v9 types, so those probably still need a look. A test should check that an uncached, non-null handle sends exactly one query and the callback gets the result.